The guest checkout screen no longer builds. It imports a callback type and a drawable helper under names that are unclear and do not resolve against the libraries the rest of the checkout now uses, and it looks up a radio button by an id the form may no longer have. The rest of the checkout flow also needs to read the guest step's state from outside the fragment: its handler, the guest checkout data and the zone the guest picked. The goal is a guest step that compiles, marks the billing step as selected, and shares that state with the other steps.

Today `GuestCheckoutFragment` imports `Callback` from an unclear `http` package and loads the selected-step drawable through `DrawableHelper`. The sibling `ReviewFragment` has the same problem with its own odd imports. Both are moving to `retrofit2.Callback` and `AppCompatResources.getDrawable`, and the new address fragments already use `AppCompatResources.getDrawable`, so I will do the same here. The `callback` field keeps its `Callback<GuestCheckout?>` type; only where the type comes from changes. The drawable call keeps its arguments (`activity!!` and `DrawableIds.checkout_selected`), and its result still goes on `billingAddressImage` of the `CheckoutActivity` binding.

The initial-state check compares the group's checked id with `guestBinding!!.yes.id`. I am pointing that at `defaultRadio` instead. The guest form layout probably names that button differently now, and I still need to check that the layout really matches. The comment's reasoning still holds: the listener does not fire for the button that starts out checked, so this branch fetches the shipping address itself.

Other code needs access to this step's state. Following what `ReviewFragment` does with `selectedMethod`, I am making `presenter` publicly readable with a private setter, so only code inside the fragment can assign it. `guestCheckout` becomes a plain public var, and I am adding a nullable field for the selected zone id. Whatever reads these must cope with null before `onCreateView` runs. `presenter` is still built from `activity!!`, so a detached fragment still throws. A test should confirm that the billing image gets the selected drawable, that the initial-checked branch runs when the default radio is checked, and that outside code can read `presenter` but cannot set it.